The encryption step-one screen is out of step with the rest of the app. It still takes its permission list from the old constants location, where one generic array covers a check that is really about contacts access. It reaches dialog buttons through an unclear helper that sibling screens no longer use. It names the archive for folders and multi-file selections with a different file helper than the other screens. The screen should read contacts permission explicitly, wire its dialog buttons like its siblings, and name archives consistently, so it builds and behaves like the rest of the app.

Today EncFileStep1Activity imports StoragePermissions from the constants package and passes StoragePermissions.PERMISSIONS to three calls. Two are com.bumptech.glide.d.D checks: one runs when returning with request code 1010, and one gates opening the contacts picker with code 1001. The third is requestPermissions with code 1010. The toasts around these calls refer to contacts permission (获取通讯录权限), so the array is really the contacts set, not storage. The sibling AddFilesEncDecActivity already imports n4.StoragePermissions and is moving to a storage-specific array, storagePermissions, for its read/write checks. Keeping this screen on a generic PERMISSIONS field from another package splits the permission definitions across two places and hides which set is meant.

I am moving the import to n4.StoragePermissions and using the contacts array at all three sites. The check after returning from settings, the gate before ACTION_PICK, and the request with code 1010 must all use the same array. If they differ, the user could grant one set and still fail the check on return. I am not touching request codes 1001 and 1010, the toast texts, or the branching, because only the source of the array changes. I still need to confirm that n4.StoragePermissions really holds a contacts array under the name I use, and that nothing else in the project still depends on the old constants class before it can go.

For the dialogs, every MaterialDialog here builds its layout through android.support.v4.media.a_2.c and then gets the OK button through kotlin.text.p_2.o(dialog). It is unclear what that helper is. GuidActivity, MainMeunFragment, DecFileStep1Activity and AddFilesEncDecActivity are all moving to the Material Dialogs extension getCustomView, which returns the custom view the dialog was built with. That says plainly what we want: the inflated layout, so we can find R.id.tv_ok. I am doing the same at all four places in this file and adding the customview import. The tv_cancle lookups chained off a_2.c stay as they are. The OK handlers keep their behavior: dismiss, then either nothing, open the next activity, or call requestPermissions. One edge case is a dialog whose custom view was never set, where getCustomView would fail. Here each dialog goes through a_2.c with a layout first, so that probably cannot happen, but I will check the order at each site.

For archive naming, when the selection is one directory or several files, fileName currently comes from FileUtil.getZipFileTempNew().name and isZipArchive is set. I am switching both branches to app.crypto.FileUtils.createBackupFile().name, the helper the other crypto code already imports, so the suggested name matches elsewhere. The name suggests it may create a file on disk rather than only build a path. I need to check whether it leaves an empty file behind each time this screen opens, and whether its name still ends in a suffix that fits showZipSuffix. I am keeping the utils.FileUtil import, because it probably still has other uses in this file. That needs a quick look.

Other files are changing alongside this one: AddFilesEncDecActivity moves to PermissionResultListener and onPermissionsDenied, and UnregisterActivity is reworked. This screen already implements PermissionResultListener, so I need to confirm its callback names match the renamed interface methods.

A test should pin down several things. A single directory and a multi-file selection both set isZipArchive and take their name from the new helper. A single plain file keeps its own name. With contacts permission missing, tapping the contacts entry shows the dialog, and OK requests exactly the contacts array with code 1010. Returning with 1010 reports success only when that same array is granted. Each dialog's OK button is found and dismisses its dialog.